Under the Eclipse 4 workbench, the window's tool bars never get the extra listeners our window advisor is meant to attach to them. The advisor expects the framework to call its createWindowContents override, and that call no longer comes, so the handling those listeners add is silently missing from every tool bar in the main window. The tool bars should behave as intended again once the window is open.

Today the advisor overrides createWindowContents(Shell). It calls super to build the default contents, then runs collectToolBars over the shell and attaches listeners to each ToolBar it finds. On Eclipse 4 that method is never called, so none of those listeners are attached. postWindowOpen still runs, and it already fetches the cool bar manager to lock its layout, so it is the natural hook. By that point the cool bar's tool bars exist in the window's top trim. I'll turn the override into a private method that takes a Composite, and call it from postWindowOpen right after setLockLayout(true), before the perspective is re-shown. Shell then drops out of the imports.

I'll search only the top trim, not the whole shell. The shell's layout under Eclipse 4 is probably a TrimmedPartLayout, and its top field holds the trim that carries the cool bar. Searching the whole shell would also reach tool bars inside parts and views, which the old code only avoided because view contents were not built yet when it ran. The cast assumes the shell's layout really is a TrimmedPartLayout and that top is set when the window opens. I think that holds for the default renderer, but it is worth a look. If it fails, the cost is an exception in postWindowOpen rather than quietly missing listeners. A test against the running workbench should open the main window, find the tool bars in its top trim, and check that their commands react to item selection the way the listeners are meant to make them react.